LatLng2 cannot have its latitude set through its builder. Today the builder it returns is a generic one with no way to set the first field, the one with presence bit 1. ArgumentValueUtils needs to set a latitude on a LatLng2 and mark that field as present.

Right now LatLng2 keeps presence bits in latE7. The doc comment lists only 2 for lngE7 and 4 for altitude, and there is no latitude field. When its dynamic method is asked for case 4, it returns a plain MessageBuilder over defaultInstance. That builder has no typed setter, so code such as ArgumentValueUtils has nothing it can call to populate the latitude. The latE7 naming is unclear: it holds presence bits, yet it also looks like a coordinate.

I'll add a public latitude int field and update the comment so bit 1 is marked as latitude. Case 4 will return a dedicated LatLngBuilder instead of MessageBuilder. Its setLatitude makes a mutable copy when the instance isn't mutable, ORs 1 into latE7, and stores the value. Subclassing MessageBuilder keeps every existing builder behaviour, which is better than putting the setter on the generic class. A test should check that setLatitude sets bit 1 without clearing bits 2 or 4, and that it stores the value. It should also check that setting through a builder over the default instance doesn't mutate defaultInstance.